When an entity has several artists (or other multiple targets), navigation through the playlist navigator can only open one of them, so the user never gets to pick. We want the playlist screens to offer the candidates in a pick-one dialog over the activity and open whichever the user selects.

The Navigator interface is getting a default for choosing among several items. With no dialog available, that default just navigates to the first item's target URI, and only when the list is non-empty. PlaylistNavigator holds an activity and already overrides navigation such as navigateWithExtras, so it is the place to override the choice as well. When the activity is a support FragmentActivity, I build an ItemsListModel from the items and show ItemsListDialogFragment through its support fragment manager under the "items_list" tag. The context menu's "Go to artist" does the same thing.

One difference from the context menu: there the flags are Flags.EMPTY, but here I pass FlagsHelper.getFlags(activity) so the picked item opens with the activity's flags. When the activity is not a FragmentActivity, I defer to Navigator.super.chooseItem, which keeps the empty-list guard. Tests should check that the dialog is shown for a FragmentActivity, that a plain activity falls back to the first item, and that an empty list does nothing in the fallback.